The note add/remove callbacks on the note event handler do not agree on what the third parameter is. Different implementers declare it as a pointer event, a note, or a note selection. The note add/remove path should carry one shared note-position type, so the overrides line up and the forwarding compiles cleanly.

WrappingInteraction implements NoteEventHandler. Its addNote and removeNote take a PointerEvent as the third argument and pass it straight to the AbstractBoundsHandler returned by getHandler(). ClipRenderer, another AbstractBoundsHandler, declares that slot as Note. NoteRenderer2 declares it as NoteSelection and even stores it in a field. Because the interface and its implementers disagree, the forwarding cast in WrappingInteraction cannot match a single signature. I will settle on NotePosition everywhere. That means changing the parameter type and the import here, with no change to the forwarding logic. Adding adapters or overloads per type would only spread the mismatch further.

The NoteEventHandler interface and AbstractBoundsHandler probably need the same signature change. Callers that now build PointerEvents for addNote/removeNote need a look too. AutomationRampRenderer's ValueSource-to-Lane rename is a separate type cleanup in the same pass. The main test is compilation. Beyond that, a check should pin down that WrappingInteraction passes the same NotePosition and coordinates unchanged to its handler. It should also cover NoteRenderer2: it keeps the most recent position and clears it on remove.